Several things on the main weather screen and the share screens break on ordinary data and lifecycle events. When a city's temperature or rainfall reading has a decimal part, such as 28.5 or 2.5, its polygon and its neighbour's polygon are not coloured properly in either display mode. Tapping "current location" before a fix arrives can leave more than one location listener running, and leaving the screen does not stop them. The no-connection dialog does not survive a rotation with a working "Yes". Sharing a city that has no weather for today should still draw and post a card.

The symptoms all come from real-world input, not edge cases. Feeds sometimes carry fractional values, users rotate the phone while a dialog is open, and a location fix can take a while. So I want each problem fixed where it happens in the app code, and each one pinned by a test that drives the screen the way a user would. Most of that testing goes in the main activity's test class.

For the colours, the city and its neighbours get fills based on the reading for the current display mode. The share screens turn the temperature into a number with Integer.parseInt. The map colouring probably converts the same way, so "28.5" or "2.5" throws and the polygon falls back to no colour or the wrong one. The fix should accept decimal text in both the temperature and the rainfall paths. I also want the comment in CityWeatherTask to say plainly that an unset display_mode is read as "temp". That matches how the toggle starts, and it means toggling twice goes through both modes and comes back.

For location, each tap on the "current location" drawer item seems to start a new client. While there is no fix, each miss reconnects. Nothing ties the client's life to the activity, so listeners pile up and survive onDestroy. What I need is at most one live client at a time, with every listener released when the activity is destroyed. Guarding the tap handler alone would not be enough, because the reconnect-on-miss path can add listeners too.

The no-connection dialog fragment has only a constructor that takes the activity, and its activity field is final. The framework cannot rebuild it after a rotation, so the dialog is lost or fails. Keeping the constructor that takes the activity and suppressing the lint check would hide the problem, not fix it. Instead I'll add an empty public constructor, make the field non-final, and set it from getActivity() inside onCreateDialog. A rebuilt dialog then points at the new activity, and its "Yes" button still asks for the location again.

The share activities need matching care. An empty chance_of_rain column makes getString return null. Wrapping it in String.valueOf turns that into the same "null" sentinel that a missing row gives. When there is no feed row, the date and update-time text should be blank, not left unset. The fallback background after a parse failure should be the actual_10to13 drawable, not the preview's bg_10to13.

The test helper launch() needs to keep the ActivityController so that tests can call destroy() and recreate(). The colour test launches on "qzn" and rewrites today's feed rows for "qzn" and "mnl" through FeedDao with 28.5 and 2.5. It then taps the toggle twice, idles, and asserts the fills: #3498DB for the city and the translucent #903498DB for its neighbour. The location test taps the current-location item twice and idles five times. It asserts there is at most one listener, then destroys the activity and expects zero. The dialog test simulates a location fix, stops ForecastServer and taps current location. It then recreates the activity, checks that the latest dialog is showing, and asserts that its positive button starts ACTION_REQUEST_LOCATION. The share tests check that a Quezon City post runs exactly once and that Twitter still produces imageBytes.